On the email password reset screen, the password and repeat-password fields are set to a bare password variation with no input class. Because of this, keyboards may not treat them as text password fields. Both fields should behave as proper masked text-password inputs, matching the other email-related screens.

In EmailResetPwdFragment, pwdInput and pwdRepeatInput are given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation. It means something only when combined with a class, and with no class set, the IME gets an input type whose class bits are empty. The keyboard may then not offer a proper text keyboard or treat the field as a password. The masking we see comes from the PasswordTransformationMethod calls, not from the input type. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field carries class plus variation.

I keep the transformation method calls as they are. The same problem shows up elsewhere as raw literals, 128 and 32 in BindEmailFragment and ChangeEmailFragment. Those become 129 and 33, which add the text class bit. Here I use the named constants for readability. To test, check that getInputType() on both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked.